PropertyNewsActivity, like several other screens, calls the routing helper and the image-config builder by method names that no longer match their current API. The screens need to build against that API again, so that the news list opens article details and shows rounded thumbnails with placeholders.

Today PropertyNewsActivity opens the information-details screen through ARouterUtils.navigate, passing a bundle with id, title and type "property". Its adapter sets up ImageConfig.Builder with url, placeholder, error, fallback, into and transform, using a rounded-corner transformation of 6dp. The same old names appear in OldPeopleFragment, MedicalHomeFragment and PageListActivity. The helper and the builder probably now expose navigation, errorPic, imageView and transformation instead, so every caller has to be moved over together.

I could add aliases on the helper and the builder that keep the old names working. But other call sites are already being moved to the new names, so one vocabulary across the codebase is cleaner. This is a pure rename. The route path, the bundle contents, the drawable resources and the corner radius all stay the same. The url and placeholder calls keep their names here. Other files not looked at yet may still use the old names and need a look. A check should confirm that tapping an item still routes with the same bundle and that thumbnails still load with rounded corners and their fallback images.